On the shop house detail screen, tapping share, call, follow-up, sincerity confirmation or find-customer before the house details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are available.

The click handlers onRight2Click, telClick, followClick, sincerityClick and findCustomerClick all read fields straight off mBean, for example getHouseId, getBuildingName, getUserMobile and getAddress, or pass mBean through to UIHelper.OpenLookingGuests. mBean is probably filled in by an asynchronous detail request. Until that request returns, or if it fails, the field is null and any of these taps throws a NullPointerException. Nothing stops the user from tapping the buttons during that window.

The simplest fix is an early return at the top of each handler when mBean is null. Disabling or hiding the buttons until the data arrives would also work, but it means finding every view and toggling its state in the load callbacks. That touches more of the activity. The guard covers every path, including a failed load. Other handlers in this file that use mBean probably need the same check, and I should look for them. A test should tap each action with mBean still null and confirm there is no crash and no navigation or share dialog.